In FileFunction's fetch, the icon URL is held in a raw Maybe. Each use has to be cast back to String with (String) url.get() before it is passed to the URL constructor or to FileUtils.copyWithLimit. This is noisy, gives up compile-time type checking, and is out of step with the cleanup going on across the codebase. The wanted outcome is the same behaviour with properly typed, cast-free code.

Right now fetch builds url as a raw Maybe from item.iconUrl, using null when the string is empty. If the value is absent, fetch returns a FetchOutcome early. Otherwise it casts url.get() to String twice: once to open the URLConnection and once as the label argument to copyWithLimit, with the 4194304 limit. The raw type is the only reason those casts exist. Declaring the local as Maybe<String> lets the compiler infer the element type from Maybe.of, so both casts can go.

I'm keeping the change to the local declaration. Behaviour doesn't change: the same value flows through, and the timeouts, cache handling and rename logic stay as they are. One thing still needs a look. url is also passed into the FetchOutcome constructor. If that parameter is raw Maybe it still accepts the typed value, so nothing breaks, but tightening it there could be a follow-up. Because this is a pure typing change, the existing fetch behaviour covers it. A test only needs to confirm that an empty iconUrl still yields the absent outcome and that a present URL is still downloaded.